Some helpers in DataTransformUtils have misleading names. getHeight4 has nothing to do with height: it returns the high nibble of a byte, which is the BiTe flight mode. AdviceMoreFly breaks Java naming style and hides that it sends the legacy three-slot waypoint format. Callers and tests should use names that say what these do, with unchanged behaviour.

getHeight4 returns (b >> 4) & 0x0F, which is the high nibble. The word "Height" is probably a mistranslation of "high", and a reader could take it for an altitude field. AdviceMoreFly is the Vison legacy waypoint sender. It always fills three slots through points(count, points, 3) and sends opcode 0x0A. Its capitalised name looks like a type, and nothing in it separates it from the newer one-slot-per-point octant format. I'm renaming them to getHigh4 and adviceMoreFlyLegacy. The bodies stay exactly as they are, so the bytes on the wire do not change. This is part of a wider naming pass that also covers names used in ControlGpsActivity, such as its field isArim becoming wasArmed and the bean field popublicFly becoming pointFly.

Every caller of the old names has to move over, and the test class has to follow. The existing assertions should pin down that nothing changed. The legacy send still produces the same 0x1b-length frame, with the unused third slot zeroed. getHigh4 still gives 3 for 0x35 and 8 for 0x85, which shows the sign-extended byte 0x85 is masked correctly.